Our activities report their lifecycle state to the application object as bare integers: 2 for in front, 1 for paused, 0 for destroyed. These numbers are repeated in every screen, including the password screen, and their meaning lives only in scattered comments. Readers can't tell what a status means without hunting for it, and a mistyped number goes unnoticed. Every screen should report these states by meaningful names, with no change in behaviour.

Right now the password activity calls application.setApplicationStatus(hashCode(), 2) when it sets up (the same place it loads mUserInfo) and again in onResume. It passes 1 in onPause and 0 in onDestroy, where it also cancels timeCount. The login, settings, order settings, user centre and change-phone activities repeat the same pattern. The only explanations of the numbers are a comment in ChangePhoneActivity and the lifecycle comments in SettingActivity. I'll use named constants in StaticData, ACTIVITY_STATUS_WORKING, ACTIVITY_STATUS_PAUSE and ACTIVITY_STATUS_DESTROY, and import them wherever the status is set.

An enum would be cleaner, but it would change the setApplicationStatus signature and whatever in the application reads these values, so it's a bigger change than this needs. The constants must keep their current values of 2, 1 and 0, because anything comparing stored statuses probably still expects those numbers. I need to check that those readers are converted too. A test should check the constant values and confirm that a pause, resume and destroy sequence records the same statuses it did before.